The cashup launcher carries casts that are no longer needed and an unused import, so lint and compiler warnings clutter the module. The module should read cleanly and build without those warnings, with no change in behaviour.

Right now `CashupAppLauncher` exposes `application` by casting `appApplication` to `Application?`. `isProviderAppAvailable` passes `appApplication as Context` into `ResultActivity.isSchemeAvailable`. The compiler flags both casts as redundant, which probably means `TerminalApplication` already is an `Application`. That would also make it a `Context`, so the casts only add noise. Once the `Context` cast goes, the `android.content.Context` import has no use and should be dropped too. I'm simply using the value directly. An explicit type check would add nothing, since the declared type already guarantees it. The getter's nullable `Application?` type stays as it is, so no caller is affected.

I'm doing the same warning-clearing pass in neighbouring cashup code. In `CashupAppLinkService`, the literal extra keys give way to `CashupConstant.TRANSACTION_TYPE` and `ResultActivity.PARAMS`, and `result2` is renamed to `answer`. In `ResultActivity`, the local `getIntent()` becomes `buildIntent()` so it no longer shadows the activity's own `getIntent`. None of this should change behaviour. A compile is the main check, and the existing launch and result tests should still pass unchanged.